Several Robolectric test classes each define their own private helper that walks a view tree recursively and returns every view in it. The copies are duplicated and already differ slightly in form. We want one shared view-walking helper that all these tests use, so the suites stay consistent and easier to maintain.

StockPoolRuleActivityTest has a private views(v) that returns the view plus, when it is a ViewGroup, every descendant collected by recursing over the children. It uses a safe cast with let and an elvis fallback. Other tests such as SmsLoginActivityTest, UserProfileActivityTest and StartApp have near-identical copies that use an is-check instead. The logic is the same each time, just written out again. UserScreens is already a shared object of test helpers, with tap, text, withText and others imported as members. It is the natural home for this helper, better than a new utility file.

I add a public views(v: View) to UserScreens using the is-check form. It returns the same parent-first order, starting from v, so existing callers like section() in StartApp and row() in FormularPickerDetailActivityTest should behave the same. Then I remove each private copy and import UserScreens.views. If a file's View or ViewGroup imports become unused, they can probably be dropped, but that needs checking file by file. No new test is needed. The existing suites still passing is the check.